In the merchant's finished-orders list, a row that once showed a commented order keeps its tap-to-open-comments behaviour after it is recycled for an order not yet commented. That row reads "已完成" but still opens a comments screen. Recycled rows should carry nothing over from the order they showed before.

The finished-orders adapter probably decides per order whether the status link leads to that order's comments. When an order has a comment, it sets the link text and attaches a click listener that opens the comments screen. When the order has none, it sets "已完成" but probably never clears the listener. With RecyclerView reusing view holders, a holder first bound to a commented order such as W20261205 and then rebound to an uncommented one such as W20261207 keeps the old listener, and the plain "已完成" label stays tappable. The fix is to reset the link in the uncommented branch by passing a null listener, so every bind sets the full state rather than relying on a freshly inflated view.

The test extends the existing comments scenario. It takes the row that showed W20261205, binds its view holder to W20261207's adapter position, and then checks that the same link view reads "已完成" and that hasOnClickListeners() is false.